Uploads are meant to run two at a time. When a third upload is added while two are already running, it should wait for a free slot and then upload, just like the first two. All three should end up completed with their own URLs. If a queued upload is never picked up, the user's picture upload quietly never finishes.

The upload manager caps concurrent uploads at two. I suspect a task added while both slots are busy is queued or dropped but never started when one of the running uploads finishes. That would leave it stuck in a non-completed state. The real fix probably belongs in AliUploadManager's scheduling. When a running task ends, the next pending task should be started, instead of tasks only starting at addTask time. I still need to read how it tracks pending and running tasks before I change it. I want to pin the exact scenario with a test. Checking "three uploads eventually complete" would not catch this if all three happened to start before any limit applied.

In the test, I sign in and write three 300 KB files from differently seeded random bytes so each file is distinct. Each first-two task gets a progress listener. Once it.total is above zero, the listener counts down a shared latch and then blocks on a go latch. That guarantees both slots are occupied when I add the third task, and only then do I release them. The go.await has a 10-second timeout so a broken scheduler can't hang the progress thread forever. I then wait up to 60 seconds for all three tasks to reach TaskState.COMPLETED. I assert the states, and I assert that each task's url ends with its fileId, so every upload produced its own result.